The coroutine classes refer to the Kotlin unit value through a field named `Unit.a`. That name is unclear and is not the standard `kotlin.Unit` singleton, so the classes depend on an unusual member. They should use the real singleton so they compile and run against the normal Kotlin standard library.

ErrorDialogCoroutine refers to `Unit.a` in two places. `invoke` passes it as the resume value to `invokeSuspend` on a freshly created instance, and `invokeSuspend` returns it after calling `callback.invoke(message)`. The name `a` is unclear. The standard `kotlin.Unit` object exposes its singleton as `INSTANCE`, so this reference probably does not resolve against the normal stdlib. The fix is to replace both uses with `Unit.INSTANCE`. The behaviour stays the same, because it is the same singleton value.

Other approaches, such as a local constant or an alias class, would only hide the problem, and they would have to be repeated in every coroutine. The same two-spot pattern appears in many sibling classes, including ErrorToastCoroutine, StartWheelCoroutine, DismissDialogCoroutine, Action7 and ListSubmitCoroutine, so I change them all together and still need to search the whole project for any leftover `Unit.a`. A compile against the standard library is the main test. A unit test should confirm that `invoke` runs the callback and returns `Unit.INSTANCE`.